The spinner binding base class types its four item fields, the second-item getter and the four abstract item setters with `m_2`, which is an unclear name. The rest of the project refers to the Gson JSON object type as `JsonObject`, so this class no longer lines up with its subclasses or callers. It should use the ordinary Gson object type, so the bindings compile together and read clearly.

ExtraSpinnerBinding imports `com.google.gson.m_2` and uses it for the protected fields mFifthItem, mThirdItem, mFirstItem and mSecondItem. It also uses it as the return type of getSecondItem and in the abstract setFifthItem, setThirdItem, setFirstItem and setSecondItem. Concrete bindings such as ApplicantAddressBinding are moving to `com.google.gson.JsonObject` in their @Override setters. JsonModelBaseBinding, SoftkeyServiceController and PayActivity are also moving to JsonObject. If this base keeps m_2, those overrides stop matching the abstract signatures and the build breaks. The fix is a plain type rename: swap the import and every m_2 occurrence for JsonObject. No behaviour changes, and the views, mSelected and the constructor's argument order stay as they are.

I keep the class shape as it is rather than using this moment to add the missing getters or a setFourthItem. ApplicantAddressBinding overrides setFourthItem, so that method must be declared somewhere up its hierarchy. That needs a look, but it is outside this rename. The test is a compile check: every subclass's setters still override the base, and getSecondItem returns a JsonObject. I also still need to search for any remaining m_2 references, including doc comments such as the one in JsonModelBaseBinding.